The tests for the subscription content list only cover opening the list and reading contents and comments. Nothing checks what the owner of an approved subscription sees from the "more" button at the top of the screen. That popup holds options such as "Modify paper header" and the entry that switches the list into delete mode. A regression there would go unnoticed. I want a test that opens the list the way a subscription's settings open the history of an approved subscription, opens the more menu, and confirms that choosing delete puts the list into delete mode.

Right now `openList()` builds the Intent inline with the name, id and author extras that the square's subscription tab passes, then starts the activity. The new scenario needs that same Intent plus `AppConstants.IntentKeys.subscriptionStateKey` set to 1 for an approved subscription. So I'll split the Intent construction into a `listIntent()` helper. `openList()` keeps its behaviour, and the new test can add the state extra before building the activity itself. That is simpler than giving `openList` a parameter, which would touch the existing callers.

Clicking `R.id.iv_more` probably shows a PopupWindow. The click handling may post work to the main looper, so I idle `Looper.getMainLooper()` before reading the window back. Robolectric exposes the most recent popup through the shadow of the application, `getLatestPopupWindow()`, reached via `RuntimeEnvironment.getApplication()`, and its content view holds the menu. I still need to confirm in the activity that the menu really is a PopupWindow and not a dialog. If it is a dialog, this lookup would return null or a stale popup.

To check the menu's content I want the existing `texts` helper. Today it takes an Activity and measures the decor view at 1080 by 1920 before collecting the text. I'll make the Activity version delegate to a private `texts(View)` overload so the popup's content view can be measured and read the same way. An unmeasured popup view might otherwise report nothing. The Activity overload stays package-visible because other tests probably call it.

The test should pin down three things. The popup offers "Modify paper header", which shows it is the owner's menu for an approved subscription. Clicking `R.id.tv_del_content` works. And the click leaves `R.id.layout_del_mode` VISIBLE on the list activity. I'm not asserting that the popup closes afterwards, since that isn't the behaviour this test is about.